The address-selection screen, like a few neighbouring screens, no longer builds: its calls into the location helper, the top bar's left-button setup and the text debounce helper use argument names those functions do not declare. It should compile again with the same location, back-navigation and search behaviour as before.

In setupViews I pass named arguments that do not match the declared parameters. I call LocationPermissionHelper.resolveLocation with selectLatlng and tracker, setupLeftButton with style and action, and debounceTextInput with view. Kotlin requires named arguments to match parameter names exactly, so each of these calls fails. From how the helpers now have to be called, the parameters are probably lng, locationHelper, leftIconType, onClick and editText. The same kind of mismatch shows up nearby: updateLead expects id, the add-lead LiveData is reached through getAddLeadLiveData(), and openKeyboardByFocus takes the view as an argument. I fix those call sites too.

I could rename the helper parameters instead, since a name like lng for a LatLng is unclear. But the helpers are probably shared by other callers, so I change only the call sites. I keep every value passed exactly as it is, so behaviour should not change. That includes the known limitation noted in the comment about reading whatever address the LiveData currently holds. The main check is that the project compiles. After that, a quick check should confirm three things: tapping the address layout still reverse-geocodes, the back button still calls onBackPressed, and typing in the name field still reaches searchAddresses.